When a class-detail relation arrives for a desktop that is already listed in the agent voice class list, the helper can fail to find that desktop. It then creates a second entry for the same desktop instead of appending the students to the existing one. Also, the placeholder "全部" (all students) class built when no data is present is not recognised as the all-students entry. Students should merge into one entry per desktop, and the placeholder should behave like the real all-students class.

Today the reuse-or-create decision in the relation handling rests only on `deskTopIds.contains(desktopId)`. When that is true, it fetches the bean through `getClassShowBeanByDesktopId`, and that lookup walks `lists`. So the lookup searches a different collection from the one the beans are registered into (`agentVoiceClassList`, probably via `addShowBean2list`). If `deskTopIds` and `lists` drift out of step with what is actually shown, the helper either creates a duplicate bean for a desktop that is already displayed or finds nothing. I still need to check how `lists` and `deskTopIds` are filled elsewhere, because I am inferring that the drift is real.

I'll point `getClassShowBeanByDesktopId` at `agentVoiceClassList` and widen `clsContains` so that it is also true when that lookup finds a bean. I could instead try to keep `deskTopIds` strictly in sync everywhere, but the bean list is the source of truth for what is shown, so checking it directly is more robust. The lookup uses `TextUtils.equals`, so a null desktop id matches a bean whose id is null. That keeps the existing semantics.

Separately, `getAClassWhenNull` builds the "全部" bean without `setAllStudent(true)`. Any code that tests the all-student flag therefore treats this placeholder as an ordinary class, so I'll set the flag there. Tests should cover two cases. First, a second relation for a desktop already in `agentVoiceClassList` but not in `deskTopIds` must append its students rather than add a new bean. Second, the placeholder bean must report that it is the all-students entry.